On the friends screen, the search box does not filter reliably. A row whose rider profile has not loaded yet when it is drawn stays visible after the profile arrives, even if its name does not match the search. This affects the friends list and both request lists. Typing a few letters should leave only the rows whose name starts with that text, in the tab being shown. Clearing the search should bring every row back. Without this, search is untrustworthy for anyone with more than a couple of friends or requests.

The three row holders (friends, received requests, sent requests) all share one filter check at the top of their bind method. It hides a row only when a filter text is set, `userLoaded` is not null, it has a lowercase name, and that name does not start with the lowercased filter. When the profile is not loaded yet, the row shows its placeholder and starts a fetch or an observer. When the user arrives, the callback stores `userLoaded` and calls `updateViewWithUserLoaded`, which only redraws. So the filter is never applied to a row bound before its profile loaded, which covers nearly every row when the search is typed soon after the screen opens. The comments even say so: "Until then the row is shown whatever the filter is."

I will make each arrival callback call `bind` again with the same friend model and filter text, instead of calling `updateViewWithUserLoaded` directly. The second pass then goes through the one existing filter check and either hides the row or draws it. I could copy the filter condition into the callback or into `updateViewWithUserLoaded`, but that would leave two copies of the match rule to keep in step. Rebinding keeps the prefix-match logic in one place. In the request holders, a rebind with `userLoaded` set takes the else branch and goes straight to `updateViewWithUserLoaded`, so it cannot loop. `FriendsViewHolder` fetches only when it has no user, as far as I can tell, but I still need to confirm it takes the same non-fetching path on rebind. The `boundFriendId` guards stay in place, so a recycled holder still ignores a late answer for another friend. The comments in all three holders need rewording to say the row binds again.

The test has to change with this. Hidden rows are not removed: `layout_hide` collapses them to height 0 so adapter positions do not shift. The test's `rowNames` currently counts any child whose name view `isShown()`, which would still count a collapsed row. I will also require the child's height to be above 0. I will sort the names too, because with several profiles loading the row order is not something the test should depend on.

The existing `j54FriendsAndRequestsLists` has one entry per list, which is too thin to show filtering. I will give each list two entries: friends Alex and kim, received requests from Sam and dario, sent requests to pia and tom. For that I need to register riders by name, so `registerRiders` gains a varargs-of-names overload and the count version delegates to it. A small `id` helper reads a rider's user id from its auth status. I set kim as the current user through `UserHelper` before signing in as Lea, probably so that kim's profile record exists with a name, though that is worth a second look. Friendships are built by sending a request and then accepting it. The title assertions move from 1 to 2.

The test should pin down that typing "k" in the friends tab leaves only kim's row, and clearing restores all six rows. Moving the `ViewPager` to the second page and typing "da" should leave only dario among the received requests and nothing in the sent list. That shows the filter reaches both request adapters and applies to rows whose profiles loaded after binding. Clearing the search again should restore everything, which proves the hidden rows come back and are not dropped.